Subclassing an activity that already extends BaseActivity with a concrete binding type fails when the base inflates the view binding. Each activity in such a hierarchy should still get its binding inflated, so shared activity behaviour can live in an intermediate class.

Today inflate casts type.getGenericSuperclass() straight to ParameterizedType and takes its first type argument as the binding class. That only works when type directly extends BaseActivity<SomeBinding>. For a class that extends a concrete subclass, the generic superclass is a plain Class, so the cast throws ClassCastException before the reflective call to the binding's static inflate(LayoutInflater) can run. My fix is to walk up with getSuperclass() until the generic superclass is parameterized, then read the type argument there. That keeps the existing lookup and just starts it from the nearest generic level, which is simpler than resolving type variables through the whole hierarchy.

There are edge cases. If an intermediate generic class passes its type parameter through (Middle<B> extends BaseActivity<B>), the first argument found is the one given to Middle in the subclass's generic superclass, which is a Class, not a TypeVariable. The cast to Class then succeeds, and that case is supported. The walk ends at the first class whose generic superclass is a ParameterizedType, so it can't loop forever on the intended hierarchies. I also update the javadoc. A test should check that a two-level subclass inflates the right binding and that a direct subclass still works.